MainActivity has several small code-quality problems that static analysis flags and that mislead readers. The TAG field calls getClass().getSimpleName() on a string literal, so it evaluates to "String" and not the intended tag. The tab listener declares TextView locals that nothing uses. The first parameter of onSuccess and onError is named errorCode even on success. A findViewById result carries a redundant cast. These should be tidied without changing behaviour.

The TAG field is the one real bug. Calling getClass().getSimpleName() on the literal "HomeClickedOnItem" returns the class name of that string object, so every log line tagged with TAG says "String". I want the tag to be the literal itself, and I'm not switching to MainActivity.class.getSimpleName(), because the chosen text was clearly meant to be the tag. Any log filtering done against TAG output will now match "HomeClickedOnItem" instead of "String", which is the point. MatchPreviewFragment has the same mistake and gets the same fix.

The other edits are cleanup. In onTabSelected and onTabUnselected, the TextView obtained from tab.getCustomView() is never read, so I drop both declarations. That also removes a cast that could throw if a tab's custom view were ever a different type or null-safe code expected otherwise. onTabUnselected is left with an empty body. Renaming errorCode to requestCode in onSuccess and onError matches what the value probably is, an identifier for the request. Renaming a parameter in an override doesn't affect the ResponseListener contract, though the interface's own parameter names are worth a look for consistency. The snackbar findViewById cast can go because the generic signature infers TextView. The sibling fragments get the same cast removal, which also lets the unused MediaView import go. A test, if any, would only pin that TAG equals "HomeClickedOnItem" and that tab selection still calls setFilter with the tab's position.